The end-card fragment keeps its own reference to the page host and fetches its item through it. Other pager fragments are moving to a shared way of resolving the pager. This fragment should look up its item the same way and should no longer hold a separate host field.

Right now TheEndCardFragment declares a PageHost field named pager. It assigns it from getPageHost() during setup and uses it once to call getItem(index). It then checks that the result is an EndCardItem and throws IllegalArgumentException with the index otherwise. The field is never needed after that single lookup, and caching it ties the fragment to one host type. I'm standardizing pager fragments on resolvePresenter(), which I take to be provided by PagerFragment.

So I'll drop the field and its import and call resolvePresenter().getItem(index) directly. The instanceof guard and the weakly held end-card item stay exactly as they are. Before doing this I need to confirm two things in the base class: that resolvePresenter() exists there, and that what it returns offers getItem with the same PagerItem semantics. I also need to check whether resolvePresenter() can return null during setup. A test should show that a valid end-card index still resolves to its EndCardItem and that a non-end-card index still throws.